The shipper's order screens do not show when goods can be loaded in readable words, and publish times are not displayed as the server stored them. The ongoing-orders list, order detail and waybill detail should show the loading time in words, like "今天 全天 都可以", together with accurate publish and creation times, so shippers can trust what they see.

The ongoing-orders test checks only that the rows carry the goods type and price: "机械设备" with "5000", and "日用百货". The order-detail test checks only "机械设备" and "平板". Neither test checks how the loading time or publish time is rendered. So when the app gets the loading day and part of the day, or the server's public_time, wrong, neither of these tests fails. Related tests for quick input and for the waybill detail now expect the worded loading time too, so the wording should probably come from one shared formatter used by every screen.

For the ongoing-orders list I want the row to contain "今天 全天 都可以" and the publish time cut to the minute. I take that time from the stored order, reading public_time for TEST_PHONE and keeping the first 16 characters, instead of hard-coding a timestamp, because the server fills it in at publish time. For the detail screen I assert the full phrase "今天 全天 都可以 可装货". This pins the suffix as well as the spacing, which probably differs from the waybill's "今天 全天 都可以可装".